The pay-bills report list recycles its row views as the user scrolls. A row for an entry tagged with a member can then be reused for an entry tagged with an event (or the other way round). The risk is that the reused row still shows the previous entry's tag next to its own, so one bill line appears to carry both a member and an event. Nothing in the bills tests checks this today. I want a regression check that a reused row shows only the tags of the transaction it now displays.

The bills tests currently drive the activities and check the row count and the total shown by ShowPayBillsActivityBank. They never look at how PayBillsAdapter renders a single row. The likely failure is the usual convertView pitfall: getView makes the member or event view visible when the transaction has that tag, but if it does not also hide the view when the tag is absent, a recycled row keeps whatever visibility the previous position left. I still need to check whether the adapter resets both views on every call. Either way the test should pin down the behaviour.

Going through the activity's ListView would not reliably force a row to be reused under Robolectric. So I call getView directly instead. I build the view for one position, then pass it as the convertView for the next position. To set up data, I add a Wallet and a Food account through MyDatabaseHelper. Then I loop over tag types 1 and 2, which I take to be member and event. For each, I save a tag through TagGateway, add a transaction of amount 10 * type, and link the two with a TagTransaction whose patternId is -1. The rows come from getPayBillReport over the whole year.

The adapter depends on state its host normally supplies. I construct a Localize first, then set context, transactions, selectedIds, tagGateway and showAllTags = true on the adapter myself. Without showAllTags, tags might not render at all, and the test would pass without proving anything.

Position 0 is the balance row, so the two tagged entries are at positions 1 and 2. I can't be sure which of them the report puts first. So the assertion does not say which view is visible. It counts the visible member and event views on the reused row and expects exactly 1. That holds whatever the ordering. It fails if the stale tag leaks through, and also if no tag is shown at all.